The dialogs are split across two base classes whose hooks have different names for the same steps (building the content, showing, confirming, setting titles and messages). The target directory picker and its sibling dialogs should all sit on one base with a single, consistent lifecycle, so they behave alike and are easier to maintain.

TargetSelectionDialog currently extends BaseDialog2. It builds its tree browser in createContents and pushes computeMessage() through setMessage in refreshMessage. The sibling dialogs on the same base each override a differently named content hook (createContents, createContentArea, createBody, createContent, createControl), and some override their own show and confirm hooks (refresh, afterOpen, saveSelection, captureMessage, saveResult). I want every one of them on BaseDialog, with content built in createDialogArea, opening work in onShow and result capture in onOk calling super.onOk(). The same sweep covers setHeading becoming setTitle and setOkButtonText becoming getOkButton().setName. BaseDialog2 can probably go once nothing extends it.

For this dialog, the move means overriding createDialogArea and sending the computed text through setErrorMessage. I still need to check how computeMessage behaves when the choice is acceptable. If it returns null, the error slot should clear rather than keep showing stale text. A test should check that the tree appears in the dialog area. It should also check that refreshMessage shows the computed text in the error slot for a given target and clears it when there is nothing to report.